On the gas record screen, if the monthly usage request fails once (for example, no network), switching to monthly view later for that meter never asks again. The month chart stays empty or stale. It should retry and show the months.

Today the toggle to month mode decides whether to request month data by checking whether isAlreadyAddData has a key for the meter's archives code. Per the old comment, that flag is set as soon as the request starts. A failed or empty request therefore still counts as done. Every later toggle skips the request and shows whatever gasMonthMap holds, which may be null. I'll key the check on gasMonthMap instead, so a meter counts as loaded only once month pages were actually stored. The sibling activity clears the flag on failure, a stale response or an error result. Keying on gasMonthMap covers this one without touching the callbacks.

I still need to check that gasMonthMap and isAlreadyAddData are filled together. The inner isAlreadyAddData.get is unboxed, and a missing entry there would throw. A test should cut the server, toggle to month, and wait for the network-failure toast. It should then restore the server and toggle twice. It should see two month pages with "12月" as the first date.